The pay-out controller is hard to read and easy to misread. Many of its names were carried over from pay-in code, so pay-out parameters, lists and string builders still say "PayIn", and two string fields are named like booleans ("isFirst…") even though they hold marker text. Locals use capitalised names, the statistics objects are called "hhh", and a number formatter is cast to a narrower type than it needs. Please clean up the naming and this cast so the code says what it does, without changing any behaviour. The pay-in controller needs the same kind of tidy-up.

EcashPayOutController works correctly as far as I can tell, but its names contradict what it does. getTotalAmountPayOutRequestStr takes a parameter called dateBeforePayIn. insertDataPayOutToWriteLogRequestSuccess takes a PayOutSuccess named payinSuccess. getPayOutByOrgCode builds a list of SyncAllPayOut called lstAllPayIn. The deduct loop assembles the card data string in a StringBuilder named dataPayinNew. Anyone reading these would reasonably think the pay-in path is involved. The fields isFirstPayOut and isFirstPayIn read like booleans but are strings, "payout" and "payin", that are compared against the card data with trim().equals(...).

In the deduct routine, the locals OrgId and MemberId are capitalised like types. The statistics builder creates a PayOutStatisticsDto called hhh in both the no-lock branch and the lock branch. None of this is a bug. It is naming drift, probably from copying pay-in code, and it makes review harder.

The plan is a pure rename pass. I'll call the two string fields firstPayOutData and firstPayInData, which says they hold the marker value and are not flags. The mismatched parameters and locals become dateBeforePayOut, payOutSuccess, lstAllPayOut and dataPayOutNew. OrgId and MemberId become orgId and memberId. hhh becomes statistics in both branches. These are all private fields, parameters or locals, so renaming them cannot affect callers: Java call sites bind by position, and nothing outside the class can reach the private fields. I'll also drop the numbering from the "1. Add to total amount" comment, since nothing numbered follows it.

The one change that isn't just a rename is the formatter. The code currently casts NumberFormat.getInstance(Locale.US) to DecimalFormat. The API only promises a NumberFormat, so that cast is an assumption the code doesn't need, provided nf is only used through NumberFormat methods such as format and parse. I need to check every use of nf in that method for any DecimalFormat-only call, like applyPattern, before I declare it as NumberFormat and remove the DecimalFormat import. If a DecimalFormat-specific method does turn up, I'll keep the cast rather than rewrite the logic. The Locale.US choice stays as it is, so output formatting is unchanged.

I considered going further, for example merging the two nearly identical statistics branches that differ only by setLstLockCard. That would be a real restructuring, though, and it would mix behaviour risk into a naming cleanup, so I'm leaving that duplication alone here. EcashPayInController gets matching treatment in the same spirit: dataSertorPayIn becomes dataSectorPayIn, its isFirstPayIn becomes firstPayInData, payin_request becomes payInSuccess, and its hhh becomes statistics. That keeps the two controllers' vocabulary aligned. Since both classes define a private field with the same new name, I'll confirm each use still refers to its own class's field.

Nothing observable should change, so tests should pin down current behaviour rather than anything new. validateDeductCard should still return 11 when dataPayIn, after trimming, equals "payin". The pay-out validation branch should still trigger when the data equals "payout". The deduct path should still build the card data as the running total, a comma and the trimmed pay-out date, with partner and member ids taken from the member and the chip personalisation. The statistics list should still carry the same fields in both the no-lock and lock cases, with the lock list attached only in the lock case. A full compile of the project is the main check that no reference was missed.